Several activity tests (pattern, frame, ratio, mirror) read pixels through a view-rendering helper that lives in SquareActivityTest, which couples unrelated test classes together. They also write debug screenshots to a hard-coded folder under /tmp every run. Rendering should come from the shared test host, and tests should stop writing stray files.

Right now PatternActivityTest's helper at(...) renders a.canvasLayout with a static shot imported from SquareActivityTest and reads a pixel at a fractional position. theFigureIsCutOutOfItsBackgroundAndSaved also calls Host.screenshot to a file under /tmp/layout-tools. That call asserts nothing and leaves files outside the build on every run. The same pattern appears in the frame, ratio and mirror tests. HomeActivityTest has its own polling helper too, so the shared host is probably the right home for these utilities.

I'm switching the import to a draw helper on host.Host and dropping the screenshot line. I'm not keeping shot in SquareActivityTest and re-exporting it, because one test class depending on another for plumbing is the actual problem. In MirrorActivityTest the java.io.File import becomes unused and goes. In this file File may still be needed later, so I'll check before removing it. draw must render the view the same way shot did. Otherwise the colour checks, like red at the centre and white near the corner, would shift, and those assertions are what pins that down.